The feedback screen's code is hard to read because of leftover names that say nothing or mislead. The click handler takes a parameter called arg0. A timer is assigned to a local variable that is never used. An empty result string is stored in a throwaway variable before it is returned. The post-execute parameter is called invalidUserFlag even though it only carries the background result. The code should read clearly, and what the screen does must not change.

The submit handler disables the button, checks the feedback length, and then starts a CountDownTimer that re-enables the button after ten seconds. That timer is stored in newtimer, which nothing reads afterward. In the task, doInBackground creates the Apicall, posts the feedback, and returns an empty string that it first puts in emptyString. On an exception it returns "Error". onPostExecute receives that value as invalidUserFlag. It shows the "Connection Unavailable" toast when the value equals "Error" or when callapi.connectionFailed is set. Nothing about users is involved, so the name misleads anyone reading the check. I'll rename it to result, rename arg0 to v, drop the unused timer local, and return "" directly.

The timer is still constructed in the same way. I need to confirm that start() is still chained onto the anonymous instance, not called through the old variable. If it were called through newtimer, removing the local would break compilation, or the button would never come back. The "Error" comparison and the connectionFailed check keep the same order and semantics. The empty-string return keeps the same value. This is a pure rename and simplification, the same cleanup the other fragments are getting. A test should confirm three things: short feedback still shows its error, a failed post still shows the toast, and the button re-enables after about ten seconds.